The right-pointing tail on the chat room owner's user box is placed using the view's left padding. When left and right padding differ, the tail detaches from or overlaps the bubble's right edge. The tail should always meet the box's right edge, whatever the padding.

In ChatRoomOwnerUserBoxView's onDraw, the tail path starts at width minus getPaddingLeft(), runs 40 pixels further right to its tip, then returns to the base at lengthY. The second path, path1, draws the fill-coloured line that hides the border between bubble and tail, and it uses the same left-padding x. The existing comment admits this only lines up with the box's right edge when both paddings are equal. The tail sits on the right side, so its base should be computed from the right padding. I'm swapping getPaddingLeft() for getPaddingRight() in every x-coordinate of both paths, and rewording the comment to match.

Both paths need the same change, or the cover line will sit apart from the tail. I assume the rounded rect r1 ends at width minus the right padding, and I still need to confirm that. A test should set unequal paddings, for example 0 left and 60 right at width 400, and check that the base sits at 340 and the tip at 380.